Several Robolectric test classes each carry their own copy of the same two pieces of setup: a loop that idles the main looper until a condition holds (up to ten seconds) and then asserts it, and the block that gives the shadow ConnectivityManager's active network internet capability. The copies have already started to drift; one wait loop never asserts at the end. I want that logic defined once and reused by the player, home, wallpaper, favourite and song-view-model tests, so any fix applies everywhere and each test stays short.

In the player activity test, the scenario that plays a song, steps, saves, sets the ringtone and toggles favourite first writes the stub server URL to prefs. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because the app checks for internet before syncing. The class also has a private waitFor that idles the main looper every 10 ms until the condition holds or the 10_000 ms deadline passes, then calls assertTrue on it. The home fragment test carries the same two blocks word for word, the song view model test repeats the network block in its @Before, and the favourite test repeats waitFor. The wallpaper test has both, the network block under another name, and its waitFor lacks the final assertTrue, so a timeout there passes silently.

I am moving both into top-level functions, waitFor(condition) and goOnline(context), in a small testing package under the test sources. A common base class would also remove the copies, but these tests already differ in their fields and @After hooks, and plain functions are easier to import than inheritance. goOnline takes a Context so it works for the App instances and the activities alike. The shared waitFor keeps the assertion, which makes the wallpaper test stricter. Its waits probably still succeed, but that needs a look.

In this file I call goOnline(app) where the inline block was, delete the private waitFor, import both helpers, and drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and assertTrue imports, which nothing else here uses any more. The remaining imports, such as Looper and shadowOf, I check case by case rather than assume. Nothing is added to production code. The test's behaviour should stay the same, so the check is that every affected test class still compiles and passes.